When a firmware version is feature-mapped, it only gets a separate internal flag. That flag is never serialized and probably never acted on. As a result, mapped firmware is still handled like an ordinary version. Such versions should be treated as blacklisted, and that state should carry through serialization like any other blacklisted firmware.

In FirmwareVersionInfo, featureMapped is a plain boolean with no @Expose or @SerializedName. isBlackList, by contrast, is exposed under "isBlackList". When FirmwareUtils sees isMappedFirmware, it calls setFeatureMapped(true) on newestVersion. If Gson is set to serialize only exposed fields, that marker is probably lost, and I expect nothing downstream reads it. I still need to confirm there are no other readers or writers of featureMapped. The intent is that mapped firmware should not be offered, and blacklisting already expresses that.

I could expose featureMapped and teach every consumer about it, but that duplicates what isBlackList already means. Instead, the isMappedFirmware branch calls setBlackList(true), and the field and its setter go away entirely. The other flags, mandatory and newFirmwareDetected, keep their own handling. A test should build a case where isMappedFirmware is true and assert that the resulting version reports blacklisted, including after a serialization round trip. It should also check that non-mapped firmware stays unblacklisted by default.